On the red packet detail screen, tapping several pictures in quick succession can move the wrong picture to the bottom grid, or crash with an out-of-range error. Each tap queues a delayed move that was meant to use the picture's position at tap time, but earlier moves shift those positions. Tapping pictures quickly should always move exactly the pictures that were tapped. Separately, when loading the detail or splitting the packet fails because of a network error or a bad response, nothing happens on screen. The user should see a short message saying what went wrong.

When a picture in the top list is tapped, the code shows it enlarged in mIvDetailImage and posts a Message with what = 2000 and arg1 = position, delayed so the picture stays visible briefly. handlerMessage then adds mTopList.get(msg.arg1) to mBottomList and removes that index from mTopList. The comment there admits arg1 is valid only until a remove happens. If a user taps two items inside the delay window, the first message shrinks the list, and if the second item sat after the first, its arg1 either points at a different picture or is past the end, which throws.

The fix is to carry the item itself, not only its position. I'll put mTopList.get(position) into obtain.obj, and in the handler look it up again with mTopList.indexOf(msg.obj). I keep arg1 being set, since other code may read it, but the handler stops depending on it. Recomputing the index at handling time is better than trying to adjust stored positions or blocking taps during the delay. It is correct whatever order the messages arrive in. One edge case: indexOf finds the first equal element, so if the list holds duplicate entries (equal strings, say), a duplicate may be moved in place of the tapped one. That is harmless for what the user sees. If indexOf returns a negative value, for example because the same picture was tapped twice and already moved, I just hide mIvDetailImage and break. I must not fall through to the split check in that case. The split check uses mTopList.size() == 1, and it now runs only when the picture is actually still present, so a stale message won't trigger splitRed.

The empty onError bodies and catch blocks in the redDetail and splitRed callbacks swallow failures silently. I'll show a toast through the existing toastUtils with Toast.LENGTH_SHORT, using a network message for the detail load error, a load-failed message for a parse failure, and a split-failed message in both splitRed paths. Nothing else in the file needs to change for this.

A test should tap two top items within the delay and check that both, and only those, end up in mBottomList, in tap order, with no exception. It should tap the same item twice and check that it is moved once and the overlay is hidden. It should also check that splitRed fires only when the final real item is moved. For the error paths, forcing a failed response should show the matching toast.